CouponDetailsFragment calls Kotlin runtime and list-section methods through short, unclear names, m.y.d.x.b(...) and getDetailsSection().i(...), instead of their public API names. This makes the fragment hard to read and ties it to names that do not match the libraries' published interfaces. The fragment should use the standard, readable names for these calls. Behaviour must stay exactly the same: args are resolved the same way, and the indicator items and coupon item are added in the same order.

Today the nav-args delegate builds its KClass with m.y.d.x.b(CouponDetailsFragmentArgs.class). The details section gets its TitleItem, SegmentsListItem and CouponItem through a one-letter method i. Judging by their use, these mean "get the Kotlin class for this Java class" and "append a group to the section". I'll write them as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and getDetailsSection().add. I'll fully qualify Reflection rather than touch the imports, since nothing else in this fragment needs it. The neighbouring widgets and LinkBrandsFragment are getting the same treatment in this pass: Reflection.b becomes getOrCreateKotlinClass, the Intrinsics helpers get their real names, and the Groupie and kotlin packages are imported by name. So I'm matching that convention rather than inventing a wrapper or helper.

This is a straight rename, so the call order has to stay the same. showCouponIndicators adds the indicators title and the segments list first, then the coupon item is appended. The comment about scrolling after both are added depends on that order. getArgs still goes through ArgumentsProvider and throws when there are no arguments. I'm not changing that contract.

I still need to check that whatever type getDetailsSection returns really exposes add with the same meaning as i, probably Groupie's Section.add(Group). A test should confirm that the section ends up holding title, segments, then coupon, in that order, and that getCouponType is read from the args.